The FATCA step of the NSE broker onboarding has several small faults. Each network call creates its own request queue, and nothing stops those queues when the fragment goes away. The foreign-tax-country panel never plays its slide-in animation. Country entries from an earlier submit or holder stay in the payload after their rows are cleared. The country-of-birth picker can be tapped while its list is still loading. On some network errors the progress dialog stays on screen. Please fix these so the step behaves the same for every holder and every resubmit.

This fragment sends three kinds of Volley requests: the FATCA submit, the country master fetch, and the NSE IIN holders fetch. Each one calls Volley.newRequestQueue(mActivity) on the spot. Every call therefore starts its own set of dispatcher threads, and nothing ever stops them. They keep running after the fragment is destroyed, and late responses can still try to reach a binding that no longer exists. I will keep one queue in a field and create it lazily on first use. All three call sites will share it. In onDestroy I will stop the queue and clear the field. Building the queue in onCreate would be simpler, but the lazy form waits for mActivity, which is only set when the host is BrokerNseOnBoardingActivity. The existing null checks on mActivity before adding requests stay where they are.

When the tax-residency spinner selects position 0, the code builds a TranslateAnimation and sets its duration and fillAfter. It never calls startAnimation on llOtherCountry, so the panel just appears with no slide. Starting the animation on that view is the only fix needed there.

The KDoc on mOtherCountryObject says the object is reused across submits and holders, and that nothing removes keys. Suppose a user fills three countries, submits, goes back, and clears rows two and three. The old country2 and country3 keys still go out with the next request, and the same happens when moving to another holder. I will replace the object with a fresh JSONObject once all the per-row validation branches pass, at the start of the final else branch that fills the countryN keys. If I reset it before validation, a failed validation would throw away data for no reason. I will update the KDoc to match.

The country-of-birth spinner is meant to stay disabled while pbCob is visible. Right now the code decides this with !binding.pbCob.isShown. isShown also needs every ancestor to be visible and the view to be attached to a window. During view creation that can be false, which leaves the spinner enabled while loading. Comparing visibility with View.VISIBLE checks the progress bar's own state, and that is the intent here. enableUi runs on every view creation and sets the spinner enabled without any condition, which undoes the loading guard. I will make it use the same visibility check and update its comment. The success and error paths of the country call still re-enable the spinner once the progress bar is hidden.

In the submit error listener, progressBar.dialog.dismiss() only runs inside the branch where networkResponse and its data are non-null. A NoConnectionError or a timeout therefore leaves the dialog up. I will dismiss it at the top of the listener. The existing dismiss inside the branch then does nothing extra, and I can leave it in place.

Tests should check the following. Two submits where the second has fewer filled countries send only the current countryN keys. The spinner stays disabled after view creation while pbCob is visible. A network error with no response body hides the progress dialog. The three request types use one queue, and that queue is stopped in onDestroy. Whether dismissing an already-dismissed dialog is harmless still needs a look in CustomProgressBar.